When a photo's approval status changes and the matching photo message is updated, the stored message is never found. The lookup uses the message's own id, but callers pass the photo's id, which is kept as the text of the photo message. The stored message should get the new approval status and go back to normal level, the same way the in-memory chat cache already does.

Right now the prepared statement in MessageDao_Impl for updatePhotoMessageApprovedType sets isApprovedFromMessenger and resets level to 0. It matches rows with `id = ?` plus either `from` or `to` equal to the user. The value bound to that placeholder is the photo's id, not the chat message's id. A photo message carries its photo id in the `message` column, so the filter should be `message = ?`. The update probably hits nothing in real use, even though the comment says it mirrors ChatMessagesCache.updatePhotoMessageType. I am keeping the conversation restriction. A photo id could be reused across chats, and text messages whose body happens to equal a photo id are only a risk inside that one conversation. I am rewording the comment so it describes the new matching.

The binding order stays as it is: the type first, then the photo id, then the user id twice. AppDatabaseTest needs the photo message to carry a photo id, "photo-7", as its text, different from its id "m2". It then calls the update with that text and checks that the loaded conversation shows the approved status with normal level.